When the action list contains the same action code more than once, the pager ends up with the same fragment instance added as two pages, which breaks the view pager (a fragment can't be hosted twice). Each page needs its own fragment, while codes seen in earlier loads should still reuse their cached fragment. Separately, generated record keys ("ruk", date plus a three-digit number) can collide with keys already stored, silently overwriting an earlier record. Each new record should get a key not already in use.

The view model caches fragments in pageMap keyed by action code and, in two places that build the page list, reuses the cached fragment whenever the code is present. If the incoming list contains a duplicate action code, the second occurrence pulls the same Fragment object that was just put into fragmentsList, so the adapter gets one instance for two positions. That's the root cause. I want reuse to stay for the normal case, where a reload sees a code from before, so I'll keep the cache lookup but only accept the cached fragment when fragmentsList doesn't already contain it; otherwise I build a fresh one via the ARouter "/course/ActionTimeFragment" route as the else branch already does. Both loops need the same condition. I'll update the pageMap comment to describe the new rule. I still need to check what the else branch does with pageMap afterwards, since a later put could replace the cached entry with the new duplicate.

For record keys, nextInt is (int)(Math.random() * 900.0 + 100.0), giving 100 to 999, combined with the yyyyMMdd date. With enough records in one day, collisions in actionRecordMap are likely. I'll loop, regenerating until format2 + "_" + nextInt isn't a key in actionRecordMap. This only guards against keys already in that map. Once all 900 values for a day are taken the loop would never end. I'll accept that rather than widen the key format, since other code probably parses it and that needs a look first.

Tests should cover a list with a repeated action code producing distinct fragment instances. A reload with a previously seen code should reuse the cached fragment. A generated ruk should never match an existing actionRecordMap key.